The login action writes the account token into both its warning log line and its RemoteException error log, and it writes the token twice in each. Anyone with log access can read it. Please keep the token out of these logs while still saying which account is logging in.

In LoginAction.execute, the warning logged before entering the XyLonglink.serviceLock block interpolates accountInfo.token twice, plus accountInfo.nickname. The slog.error call in the RemoteException catch does the same. The comment above the warning even says the line includes the account token. Logs tend to be collected and shared for debugging far more widely than the credential itself should be. The token adds little diagnostic value, and the doubled interpolation looks like a careless copy.

I'll reduce both messages to the nickname, which still tells a reader whose login was attempted or failed. I'll also update the comment so it no longer describes the token. Masking or hashing the token is an option, but nothing in these messages suggests the token value helps diagnose anything, so dropping it is simpler. Other log calls elsewhere that print accountInfo.token still need a look. A test should capture slog output for both the normal and RemoteException paths and assert that the token string never appears while the nickname does.